The generated binding constructors, WeatherCardBinding among them, take their binding component as the unclear type `w3.m.c`. That type appears nowhere in the standard data binding API. Callers that hold an `androidx.databinding.DataBindingComponent` should be able to construct these bindings directly, and the signatures should be consistent across all binding classes.

WeatherCardBinding has two constructors. The public one takes a component and a root, then calls ViewDataBinding.j with 8 slots (the root plus seven mapped ids) and sViewsWithIds. The private one passes the resulting bindings array on to ButtonPanelBinding. Both declare the component as `w3.m.c`, an unclear name that does not match the `androidx.databinding.DataBindingComponent` the rest of the data binding API expects. I am changing only the parameter type in both constructors. The slot count, the include table (null here) and the casts into the super call all stay as they are.

The same rename applies to LoadingListBinding, NameItemBinding, RefreshBinding, FlagsListBinding and the other siblings. Those edits have to land together, because each private constructor hands the component to a parent binding whose constructor probably needs the same parameter type. That still needs a look. ViewDataBinding.j also has to accept DataBindingComponent. A compile of every binding class, plus inflating WeatherCardBinding with a real component, would pin this down.